The feedback ("建议") screen in the customer-service section misbehaves around leaving the screen. If a player submits an advise and the network call fails after they have already left, the screen's failure handling runs against a destroyed activity. The waiting dialog should then close quietly, with no crash. Also, an advise that was typed but not sent, then picked up again on a fresh visit, must not go out with the screenshot attached to an earlier advise. Players should be able to leave mid-submission, come back to their text, and send exactly what they meant.

The comments activity already uploads an advise with its email, type, content and any screenshot. The existing test shows that a second advise on the same screen, without a screenshot, is sent with an empty advise_pics array. That test never leaves the screen between the two advises, so it says nothing about what survives a new visit. I suspect some state outlives the activity. The typed content probably does, as a draft, and the attached screenshot may too. Once the screen is reopened, the old screenshot could ride along with the new text. The other problem is the asynchronous submit. Its callback probably still shows a toast or dismisses its progress dialog through the activity after onDestroy. If it does, a late failure either throws or leaves a dialog that never closes.

For the first issue, I want the draft text to come back on a new visit, and nothing from the previous advise's pictures to come with it. Clearing the screenshot once an advise has been sent, or not keeping it beyond the instance, fits better than dropping the draft altogether. Keeping the text is the point of letting the player leave and return. For the second, the callback has to check whether the activity is finishing or destroyed. It should dismiss its dialog if it can and skip anything that needs a live window. It must not swallow every exception. The dialog should be closed in onDestroy as well, so it cannot outlive the screen. I still need to look at how the request holds the activity reference, because a leaked reference may be part of the same fault.

The edge cases are a failure that arrives before onDestroy and one that arrives after it, and a reopen when no screenshot was ever attached. The draft must also survive even when the previous advise did succeed.

For tests, I rework the existing one. It types "cards freeze" and then opens a new screen. On that screen it sets only the email and type, not the content. It asserts that submit is enabled and that the second record's advise_pics is "[]". I also add a test that builds the activity through an ActivityController with the title and "normal" type extras, fills the form, and stops the server. It then clicks submit and immediately pauses, stops and destroys the controller. Finally it waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the quiet ending rather than just the absence of a crash.